In HtpasswdLoginModule, the value read from the "htpasswd.etcDir" option sits in a local variable called just `v`. That makes the directory-resolution code harder to read next to the comments about precedence. Give it a descriptive name. Behaviour must stay exactly the same.

Right now the login module reads the "htpasswd.etcDir" option into a String named `v`. When `v` is null, it falls back to the system property "osgi.runner.etcPath" and uses its "htpasswd.d" subdirectory, throwing a LoginException if neither is set. Otherwise it builds `htpasswdDir` directly from `v`. The comment above the branch explains that the option takes precedence, but the one-letter name hides which value that is. A reader has to look back at the `options.get` call to understand the null check and the `new File(v)` call.

I'll rename it to `etcDir`, after the option key, and update its two uses: the null check and the File constructor. Nothing else in this block reads the variable, so the control flow, exception message and warning for a missing directory stay the same. This is a pure rename, so no new test is needed. Existing tests for both the option path and the system-property path should still pass unchanged.